The callback that submits a work order cost no longer fits the shared result-callback contract. Its start and result hooks use old method names, and it calls fragment helpers whose names (N(), U(), fetchData, refreshAfterSubmit) are unclear or no longer match the fragment. Other callbacks are being aligned the same way, so this one has to follow or the project will not build. After the update, adding a cost should behave as before: progress is shown, a success or failure toast appears, and the cost list reloads.

Right now AddWoCostCallback implements ResultCallback<String> through onRequestStarted and onResponse. The other callbacks are moving to onStart and onResult; ApprovalUpdateCallback already uses onStart and is changing onSuccess to onResult. So this class should override the same two names, or it will stop satisfying the interface. Its behaviour stays the same. onStart shows progress only when AppUtils.INSTANCE.isNetworkAvailable() is true. onResult hides progress, toasts "Null response" on a null body, parses the JSON, and picks the success or failure string based on responseCode being 0.

The fragment calls also need to change. N() and U() are unclear names. I am replacing them with the standard Fragment getters, getActivity() for the toast context and getContext() for resources; the other callbacks now use getActivity() too. fetchData, used to send error data from util.createErrorData, becomes reportError, so the name says what it does. refreshAfterSubmit becomes loadWorkOrderCosts in both the success and the failure branch, because a reload runs either way. I still need to check that the fragment exposes reportError and loadWorkOrderCosts with these signatures. I could keep the old helper names as aliases, but that would leave two names for one action. Since every caller changes anyway, renaming is cleaner.

A test should check four things. A responseCode of 0 shows the success message and triggers one reload. Any other code shows the failure message and also triggers one reload. A null response shows "Null response" and returns without reloading. Progress is hidden before any of these branches run.